The novel details page and the comic details page each carry their own copy of the chapter-loading logic. That covers the refresh handler that looks up the source's rule and the observer that fills the chapter grid and switches between the empty and content states. The copies have already drifted: only the comic one explains why the chapter list is cleared before a reload. Both pages should share one implementation so they behave identically, with no visible change for users.

Today `NovelDetailsActivity` wires chapter loading in two places. In setup, `stateDetails.onRefresh` looks up the rule whose title matches `data.sourceName` in `LocalStore.getRuleData2()`. If there is no match it shows the error state and toasts that the rule could not be fetched. Otherwise it clears `data.chapters` and calls `ruleViewModel.getChapter`. `initData` then observes `comicData`, sets `recyclerChapter.models`, shows empty or content, and calls `showLoading`. `ComicDetailsActivity` does exactly the same on the same `ActivityComicDetailsBinding`. Only the comic copy has the comment that `getChapter` appends, which is why the list is cleared.

Since both screens share the binding type, I'll move this into an internal extension on `ActivityComicDetailsBinding` in the comic package, `loadChapters(owner, ruleViewModel, data)`, and call it from each `initData`. An extension on the binding fits better than a base-class method because the two activities only share the binding. The refresh handler now gets registered in `initData` instead of setup. That should be fine because `showLoading` still comes last, after both the handler and the observer are in place, so the first load still fires. The `models` import is no longer needed in either activity, and the new file needs `LocalStore`, `ToastHelper` and `models`. A test should pin down that a missing rule gives the error state, that an empty result gives the empty state, and that a refresh does not duplicate chapters.